Three short-drama test classes, the landscape controller, fragment and player activity tests, each carry their own private copy of the same helper. It runs the main looper's clock forward in step with real time until a condition holds, giving up after a minute. The copies have drifted. The landscape controller test takes its arguments in a different order, and its failure message differs from the other two. Please keep a single shared version next to the existing await() helper, so every test waits the same way and reports timeouts the same way.

Each of the three test classes currently loops until the condition holds or a 60-second deadline passes. On each pass it idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time, then checks the condition again. The player runs on its own thread, which is why plain await() is not enough here: the clock has to move in step with real time. The landscape controller copy takes (BooleanSupplier, String), and its assertion message is only the bare label. The fragment and activity copies take (String, BooleanSupplier) and prefix "timed out waiting for: ". The activity's copy is even an instance method, not static.

I'll put one public static runUntil(String what, BooleanSupplier done) into TestSupport. It keeps the loop body exactly as before and uses the "timed out waiting for: " message that await() already uses there. Label-first order matches await() and two of the three callers, so only the landscape controller's call sites in play() and commentsDrawerLoadsAfterTheFullScreenReattach() need their arguments swapped. I considered folding this into await(), but that would change await()'s behaviour for tests that don't want the clock moving. I'll also update TestSupport's header comment to describe the new helper.

In each test class, the static import replaces the local method, and imports that no longer have a use go away. BooleanSupplier goes everywhere. Duration goes in the activity test, and I should check whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in each file before dropping them. No new test is needed, because the existing tests exercise the helper. They should still pass unchanged, apart from the landscape test's timeout message gaining the prefix.